The places autocomplete adapter calls the Google Play services client, status, buffer and prediction objects through short, unclear method names such as g(), C(), a() and v(). These do not match the library's public API, which makes the query logic hard to read and review. The adapter should use the documented method names, with the query behaving exactly as it does now.

Right now queryPredictions runs on the filter's worker thread. It skips the query and returns null when apiClient.g() is false. Otherwise it asks Places.e for predictions and checks status.C(). On failure it calls the buffer's a() and returns null. On success it copies each prediction's v() and a(boldStyle) into a Prediction, then calls a() on the buffer. From context I read these as isConnected(), the GeoDataApi entry point, isSuccess(), release(), getPlaceId() and getFullText(CharacterStyle). I rename to those. I am not restructuring anything, for example by turning the blocking call into a callback, because the point is readability with identical behaviour.

The .a(...) call made on GeoDataApi is still unclear, and I leave it as it is here. It probably deserves the same treatment once its public name is confirmed. The nearby comments still mention g(), C() and a() and need a look. The same cleanup is happening in the activities, presenter and location handler, so the naming stays consistent. A test should pin three paths. A disconnected client yields null with no query. A failed status releases the buffer and returns null. A successful status returns one Prediction per item, with place id and bold-styled full text, and releases the buffer afterwards.